The vote and report-list code still refers to the RxJava stream type by an unclear single-letter alias, and calls its operators by letter too. The result is hard to read and out of step with the rest of the code. These places should use the real Observable type and its named operators, map and flatMap, with no change in behaviour.

In ReportListLoader, mapReports is declared to return the alias l from io.reactivex. Its body calls mergeVotes and then applies the operator e, which discards the Boolean and passes the captured reports list on. Readers can't tell from the letters what type or operator is meant. Since the callback turns one value into another, e is probably map, and l is probably Observable. I'm swapping in Observable and map. Keeping the aliases and only adding comments would leave the same puzzle for the next person.

The same rename runs through VoteApplier, where a becomes flatMap, and through VoteSubmitter and BaseCreateReportPresenter. In the two concrete presenters, postReport becomes sendReport so they override the abstract method again. I still need to check that mergeVotes really returns an Observable and that nothing else imports the alias. A test should pin that an empty reports list still comes through as empty, and that the original list is emitted whatever Boolean mergeVotes gives.